The game menu code, the score submission form and the gameplay screen set the canvas's state field using bare integers such as 1, 3, 10, 11 and 12. Meanwhile the canvas already defines named state values, but only for its own use. Readers have to cross-reference numbers to know which screen the game switches to, and a typo would go unnoticed. These writes should use the canvas's named states so the transitions read clearly and stay in sync with the canvas definitions. Behaviour must not change.

Today GameMenu writes literals straight into view.state. setState forces 1. Confirming on the yes/no case jumps to 12. Choosing to submit a score goes to 10. Saving the form returns to 1. Case 30 starts play with 3. In the pause menu, resume sets 3 and returning to the main menu sets 1. ScoreSubmitForm and GameplayScreen do the same with 1 and 11. GameCanvas declares STATE_MENU = 1, STATE_GAME = 3, STATE_INFO = 10, STATE_BONUS_SCREEN = 11 and STATE_WAIT = 12, but they are private, so other classes can't reference them. That is probably why the numbers were copied around.

I'll drop private from just those five constants so they are package-visible. All three callers can then use them directly. That seems preferable to copying the constants into each class, which would recreate the drift risk, or to making them public, which is wider than needed. The remaining private states (intro, title, loading, register, scoring object) are used only inside the canvas, so they stay private. While I'm there, the intro-exit branch in GameCanvas that assigns 0 can use STATE_TITLE. I must check that each literal maps to the constant with the same value: 1→MENU, 3→GAME, 10→INFO, 11→BONUS_SCREEN, 12→WAIT. The menu's own sub-state numbers, such as setState(0), 30 and 99, belong to a different space and are left alone.

Since the constants are compile-time values identical to the literals, the compiled behaviour should be unchanged. A useful check is a small test asserting the constant values, plus walking through menu → game → pause → menu to confirm the transitions still land on the same screens.